QuicTransactionResolver is hard to read because its names say nothing. The resolved result is held in a variable called `num`, and the constructor takes `i, cls, str, str2, i2`. Give them meaningful names so the code can be followed and reviewed, without changing any behavior.

Right now the result-handling block casts `result` to an Integer named `num`. When the result is not a ResultFailure and the value is non-null, it logs "QUIC feature query resolved generated transaction" with that value. Then it takes any failure through ResultUtil.exceptionOf and wraps the result in a ResultUtil. The constructor just forwards `i, cls, str, str2, i2` to FunctionBase. Those names hide what each argument means, and `num` hides that the value is the resolved transaction.

This is purely a rename. `num` becomes `transaction`, and the constructor parameters become `arity, owner, name, descriptor, flags`, following their probable meaning for a FunctionBase-style reference. They are forwarded to super in the same order. The log tag, message text, null check and control flow stay exactly as they are. Nothing outside this file needs to change, since parameter names are not part of the call signature. A test should only confirm that the log output and the returned result match what they were before.